Several local variables in the dialog and activity code have unclear or misspelled names, such as a password-panel container called `ll_`. They should get readable, conventional names so the layout code is easier to follow and maintain. Runtime behaviour must not change.

In `PasswordInputDialog`, the outer `LinearLayout` found by `R.id.ll_pw` is stored in a local named `ll_`. The trailing underscore says nothing about the view. The code then sets that container's width to `width - width / 5` with `WRAP_CONTENT` height. I want the name to follow the id and lower camel case, so `llPw`. Other files get the same treatment: misspelled or capitalised parameter and local names are corrected. This is purely a rename inside one method scope. The only other use of the variable is the `setLayoutParams` call that follows, and it must change with it.

I am keeping the sizing arithmetic and the comment about integer division as they are. Reworking them is a separate concern, and this task must leave behaviour identical. No test is needed beyond confirming that the project still compiles and the dialog lays out exactly as before.